The scheduled Pre-Arrival/SPN update only ever reaches the first 100 WAITING records. Records that stay WAITING after a run, for example ones Pre-Arrival could not resolve, sit at the front of that page for good, and every record behind them is never checked. Separately, the SPN update fails when a record has no Pre-Arrival status yet, and then nothing from that page is saved. Every WAITING record should eventually be processed, and a record with no Pre-Arrival status should count as not found on Pre-Arrival instead of blocking its page.

Right now updateDataFromPreAndSPN always asks dataScannerRepository.findByProcessStatus for page 0 of 100 WAITING records. The comment there assumes that records set to SUCCESS or NOT FOUND drop out of the query, so later runs move on to the rest. That only works if every record leaves WAITING. Records that stay WAITING fill page 0 run after run, and once there are 100 of them nothing past them is ever looked at.

I'll keep a page index on the service, waitingPage. Each run reads that page, then moves to the next page if the result reports hasNext, or goes back to 0 if it doesn't. An empty result also goes back to 0. I could change the query or the sort order so stuck records are skipped, but which records "should" stay WAITING is decided elsewhere, and cycling through the pages needs no repository change. Since records leave WAITING between runs, later pages shift forward. A record can slip past in one pass, but it stays WAITING and is met again on a later pass, and I'll say that in the comment. The index is in-memory state on what is probably a singleton bean, so it resets to 0 on restart, which is harmless. Whether scheduled runs can overlap still needs a look, because the field isn't guarded.

In updateDataFromSpn, eachData.getUpdateStatusPre().equals("TRUE") throws when the Pre-Arrival status is null. The method has no try/catch, so the exception leaves before saveAll and the whole page is lost. I'll write the comparison as "TRUE".equals(...). A null status then gives NOT FOUND, while the SPN fields (declaration number, vessel, MAWB car) are still set and saved. The comment about what can escape before saveAll should now mention only things like a non-numeric item total.

The tests should pin down both fixes. For paging: insert 100 WAITING rows that stay WAITING, plus one more resolvable row after them, run the task twice, and check that the extra row reaches NOT FOUND. For the null case: call the service's updateDataFromSpn directly with an SPN-matched row whose Pre-Arrival status is null, plus another WAITING row. Check that both are saved: the matched one as NOT FOUND with its declaration number, the other as NOT FOUND. The SPN declaration setup is shared, so I'll pull it into a helper.